The UI tests around the driver's 我的 tab each carry their own private helpers: reading a TextView's text by id, searching every window for a shown text, signing a driver in and walking past the start-up screens to the home screen, and tapping a bottom-bar tab. The certification and find-goods tests carry near-copies of the same helpers. Each class also protects itself from earlier tests' leftover screens and events in its own way. I want one shared, consistent way to do all of this, so the tests stay short, behave alike, and stay isolated from one another without per-class setup.

Today MineTabTest defines a static text(int id) that casts AppHost.find(id) to TextView and returns its text. It also has a findText(String) that walks AppHost.windows() recursively for a shown TextView with that exact text. mineTab digs R.id.bbl out of the given activity, clicks child 3 and settles. personalInformation seeds a user, signs in with "a123456", launches, and loops on awaitNext until it reaches a MainActivity. A @Before calls AppHost.freshEventBus() so that screens left over from earlier tests stop reacting to events. CertificationChainTest repeats the launch loop and the tab tap, and it reads its status label the same raw way. FindGoodsTest closes every open activity in an @After. So the same ideas live in three places, written three slightly different ways.

The cause is that, apart from home() for the seeded driver and freshEventBus(), none of this lives on AppHost, which every test already uses. I am moving it there: a shownText(id) for reading labels, findText for the whole-window search, tapHomeTab(tab) for the bottom bar, home(phone) for a given driver, with home() delegating to it, and launchToHome() for an already signed-in driver. I am also moving isolation into AppHost.start, which now leaves an earlier test's screens behind by tracking the Application that started the last screen. That lets MineTabTest drop its @Before, and FindGoodsTest drop its @After. I prefer this to sharing MineTabTest's package-visible statics with other classes, which the existing static findText and mineTab would seem to invite. Doing that would tie other test classes to this one, and it would leave each class choosing its own cleanup.

Some details need care. The old mineTab looked up R.id.bbl on the activity it was handed. tapHomeTab looks it up with find, probably on the current foreground activity. That is the same screen here, because mineTab is always called right after reaching home, but I should check it. mineTab keeps draining getNextStartedActivity afterwards, since the location-permission request still arrives on the way up. The shared launch loop matches on the class's simple name "MainActivity" rather than instanceof, so this file no longer needs the MainActivity import. It also keeps the null check the old loop had.

shownText suggests the shared reader only reports text from a view that is actually shown. I need to make sure every id this file reads is visible at the moment of the assert. Most are plain labels. et_mine_my_address_name is an EditText, which is still a TextView. tv_change_mobilephone_second_code is read right after the code button is tapped, for its countdown ending in "秒".

Once the helpers are gone, this file also loses its View, ViewGroup and TextView imports and the JUnit Before import. The G9 gate check switches to AppHost.findText for "您还未完成人脸认证，请认证后进行该操作", and it still asserts that no activity was started. CertificationChainTest's home(tab), order and label move onto the same helpers. FindGoodsTest's local certified helper is replaced by a shared certify on AppHost. That file needs its own look.

For verification, every existing expectation in this class must hold unchanged: the name, the balance hidden as "****" and shown again, the certification label, and the personal, ID and vehicle fields. The real check on the isolation change is running MineTabTest in the same run as the other classes without its own event-bus reset. A stale MainActivity from an earlier test must not answer an event or steal a tab tap, and the money-hidden flag must still toggle exactly once per click.